The shared title bar now has a text "clear" button next to the clear icon. The brand selection screen shows that text even though it never shows the clear icon, which leaves a stray label. It should stay hidden there, as the icon does, so the header looks right.

In doInOnCreate, BrandSelectActivity hides BtnNext and ivClear before it loads itemsBean and itemDoorBean from MMKV. The clear action doesn't apply on this screen. The title bar layout probably has a new text view, tv_btn_clear_word, that belongs with the clear icon. Nothing here binds it, so it keeps whatever visibility the layout gives it and can show up alone. I'll bind it with ButterKnife as tvBtnClearWord, next to ivClear, and set it to GONE together with the icon. I'm not changing the layout default, because the list screens do want the label visible.

The other activities need the same pairing. BrandListActivity hides the label along with its icon. GateListActivity and ControlListActivity show it along with theirs. Any other screen that includes this title bar still needs a look. To check the result, open brand selection and confirm that neither the icon nor the label is visible, and that the two list screens show both.